The shared lambda dispatcher currently carries the bodies for the category list insert and the guide-mapping inserts (list and single entity) inside its big switch. These inserts should live alongside their own DAOs, so each DAO's write path is self-contained and readable. The guide-mapping DAO also needs a single-mapping insert next to its list insert.

Today DispatchLambda routes cases 27 and 28, plus the default branch, to inserts. Case 27 casts argument to CategoryStore and calls insertAdapter.A with the connection and a list. Case 28 does the same on EpgMappingQueryDao. The default branch casts target to EpgMappingQueryDao and calls insertAdapter.B with one ChannelEpgMappingEntity. Because the fallback is a real insert, any unmapped index would silently attempt a mapping write. I am moving these bodies into dedicated action classes in browse2, CategoryInsertAction and EpgMappingInsertAction. I leave comments pointing there, and I turn default into a plain return of unit rather than keep a hidden insert.

EpgMappingQueryDao_Impl then passes EpgMappingInsertAction directly to performSuspending, with index 28 for insertMappings and 29 for the new insertMapping. It also overrides insertAdapter to return entityAdapter so the action can reach it. The category store probably needs the same rewiring, and nothing may still construct DispatchLambda with 27, 28 or the old default index, which needs a check. A test should insert a list and a single mapping and read them back, and also cover the category list insert.